In the add-follow screen, the two string fields that drive the "unsaved changes" prompt are called flag1 and flag2. That tells a reader nothing. One holds the description of the last visit result loaded from the server. The other holds the description the user has just picked. The back-button and exit logic compares them to decide whether to show the save dialog. Please rename them so their purpose is obvious at every use, and keep the comments consistent. Behaviour must stay exactly as it is today.

Today the activity keeps two String fields, flag1 and flag2, both starting as empty strings. When the last visit result is parsed, the code walks every key of the map. It sets visitResult to the key each time, and sets flag1 and the label text only when the value is neither empty nor "null". When the user picks an entry from visitArray, visitResult takes the entry's "type", while flag2 and the label take its "desc". In both exit paths the same check runs. If there is no text change and followFlag is empty, a non-empty flag2 that differs from flag1 shows the save dialog, and otherwise the screen finishes.

The problem is only naming. Nothing tells a reader that flag1 is "the desc of the last saved visit" and flag2 is "the desc the user picked". Nothing tells them that the comparison means "did the visit result change". I'm renaming them to lastVisitDesc and pickedVisitDesc. Both names say the values are descriptions, not types. That matters because visitResult holds the type or key, and it would be easy to compare the wrong thing later. I considered pulling the duplicated exit check into a helper, but that is a structural change beyond this task. I'm keeping this to a pure rename, so the behaviour can be checked by eye.

Everything that touches these fields has to move together: the declarations, the assignment in the parsing loop, the assignment in the picker handler, and both exit checks. The comments that mention flag1 and flag2 also need updating, or they will point at names that no longer exist. The fields are private, so nothing outside the class should refer to them, though a quick search is still worthwhile.

The edge cases have to keep their current results. If the user never picks anything, pickedVisitDesc stays empty and no dialog appears from this check. If they pick the same desc that was loaded, the screen finishes. If every loaded value was empty or "null", lastVisitDesc stays empty and any pick prompts the dialog. A test should cover these three cases, plus a pick that differs from the loaded value.